The chat history screen does not really show the newest chat first. The list is ordered by the display time string, so "10:05" lands before "09:30" no matter which day each chat happened, and AM/PM and dates are ignored. A chat from last week can sit above one from a minute ago. Users expect the most recent conversation at the top, so the order should follow the actual time of the last message. The displayed time should look the same as it does today.

Right now each chat entry sets userDateTime to lastMsgTime. That value is what CommonUtill.getCurrentTime returns for created_at, and it is the same value used for display. CustomListDateTimeComparator sorts listUsers ascending by userDateTime, and then Collections.reverse flips the list. The existing comments say it plainly: the order is descending string order of the formatted value, so "10:05" comes before "09:30". The shown form is "h:mm a". It holds no date, and its string order does not match time order. That is the root cause.

The raw created_at is "yyyy-MM-dd HH:mm:ss". Its fields are zero-padded and run from largest to smallest, so plain string comparison already gives time order. I'll put the raw created_at.toString() into userDateTime and keep lastMsgTime for display. The comparator and the sort-then-reverse stay as they are. I could parse dates inside the comparator instead, but that adds parsing and error handling for no gain when the stored string already sorts correctly. It also keeps userDateTime as a sort key and lastMsgTime as the display text, with no overlap.

When created_at is null, userDateTime becomes "". That sorts lowest, so after the reverse it ends up last, which is reasonable for undated chats. I still need to check whether the comparator does anything besides compareTo, such as parsing, and whether anything else reads userDateTime as display text. The class doc and inline comments need to describe the new ordering. A test should build entries whose created_at values span different days and AM/PM. It should assert the newest is first even when its "h:mm a" text sorts lower, and that null created_at entries go to the end.